The multipart payload on Params is stored in a property called `list`, even though the constructor parameter and the builder's `addBody` both call it a body. The name misleads callers and readers. The property should be named for what it holds, a request body.

Params takes a `body: MultipartBody.Builder?` in its constructor, but the init block copies it into a public property named `list`. Params.Builder also keeps its own private `list`, which `addBody` sets and `build()` passes on. ApiController reads `params.list` to decide whether to POST the multipart body. Nothing about that value is a list, so the name is simply wrong. I'm renaming the public property, the builder's private field, and the assignments in `addBody`, `build()` and `init` to `body`.

Inside `init` the constructor parameter shadows the property. The assignment therefore has to be `this.body = body`, or it would try to reassign the read-only parameter, which Kotlin rejects. In `addBody`, `this.body = body` already refers to the builder's field, so it is fine. ApiController needs its two `params.list` references changed to `params.body`. Other callers of `params.list` probably exist, so I still need to search the project for them. The behaviour must not change: a non-null body is still always sent as POST. A test should build Params with `addBody` and assert that `params.body` is the same builder that was passed in. It should also check that a Params built without a body has `body` equal to null.